The launch test class has a test that hand-drives the splash ad listener and the splash timer together to cover an ad closing after the timer fires. That race case should no longer be part of the launch test suite. The suite should keep only the remaining launch and push checks, with no leftover unused imports.

The test anAdClosedAfterTheTimerOpensNoSecondMainScreen builds a SplashActivity and creates its own SplashAdListener. It calls onAdLoaded, then runs a SplashTimerTask by hand and waits for isFinishing. After that it calls onAdClosed. It then asserts that the first next-started activity is MainActivity and that a second call to getNextStartedActivity returns null. None of this goes through the activity's own wiring of ad and timer, so it checks an ordering that the splash screen probably never sets up itself. Whether the splash guards against a second start still needs a look in the splash code itself. Removing this test should not be read as saying a duplicate main screen is acceptable.

I am removing the test as a whole rather than reworking it, because the request is to drop this case from the suite. The neighbouring test still checks that the timer path finishes the splash, pauses it and starts MainActivity. This test was the only user of assertNull, so that static import goes too. The other assertion imports and shadowOf stay because the remaining tests use them.